The unsold goods screen fails when it is opened: the response id and manual task id are passed to the view model as Long values, but the view model's constructor expects Int values, so resolving the view model breaks. The screen needs to open with the ids it was given.

Today `UnsoldGoodsFragment` builds `parametersOf` from its arguments. It reads `ARG_SHOP_ID`, `ARG_RESPONSE_ID` and `ARG_MANUAL_TASK_ID` with `getLong`, then passes `readOnly` and the online flag. Koin matches these values to constructor parameters by position and type. The comment above the call says they must line up with the constructor parameters, and I believe the response id and manual task id are declared as Int there. A boxed Long in those positions then fails at resolution. The view model's constructor still needs a look to confirm those types.

I could widen the constructor to Long, but that would spread into everything the view model calls with these ids. So I convert at the fragment boundary with `?.toInt()` and keep the `IllegalArgumentException` fallback. Two edge cases matter. `toInt()` truncates values above Int range, so `newInstance` probably has to keep producing ids that fit. And `getLong` returns 0 for a missing key on a non-null bundle, so the exception still only fires when `arguments` is null. A test should open the fragment through `newInstance` and check that the view model resolves with the expected Int ids.